This accessibility popup still uses an older name for the shared popup header's side button and an older AppUtils channel check. Both now differ from the shared popup binding and AppUtils, so the popup probably no longer builds. It should match them again while keeping its behaviour: no side or close button, and the tip hidden for the intended channel.

In its constructor the popup clears the header title and hides two header buttons, `binding.actionButton` and `binding.closeButton`. It then inflates `accessbility_popup` and hides `binding2.tipLayout` when `AppUtils.isPrimaryChannel()` is true, or when the locale is English. The shared popup binding now calls that side button `leftButton`, and the other popups are moving to it as well. So I only rename the reference; the button is still hidden. For the channel, I switch the check to `AppUtils.isShixiChannel()`. I don't add a local shim, so the popup stays consistent with the rest of the project.

The comment above the check still says "the primary channel". Whether that still describes the Shixi channel needs a look. The English-locale branch and the cancel listener stay as they are. A test should check that the left and close buttons are gone and the title is empty. It should also check that `tipLayout` is hidden under the Shixi channel or an English locale, and visible otherwise.